Exporting an Excel 2003 sheet with merge groups through exportExcel2003ByMetaField goes wrong when a group names a field that the exported columns do not include. The group should still merge the fields it does name, so one unknown name does not spoil the whole export.

In the merge step of ExcelUtils, each group string is split into colStrs, and only the names that match an exported column end up as indices in colInt. The merge loop, however, counts down from colStrs.length - 1. Each pass merges on the first index in colInt and then drops it. When a name has no matching column, colInt is shorter than colStrs, so the loop runs more passes than there are indices. It then probably reads from an empty list and fails, or at least misbehaves. The loop should be bounded by colInt.size() instead. Skipping unknown names earlier, while building the list, is already what happens. Only the loop bound disagrees with it.

For the test, I export the first five records with the group "dept, sex". One of those two names is not among the columns of fields(). I then check that the merged regions of data1 are exactly A2:A4 and A5:A6. That shows the named column still merges and nothing else does. Because the group has a space after the comma, the test also covers that spacing.